The player view contract uses loading and toast names for actions that really refresh the notification, navigate to a route, and open the player page. Readers are misled about what the player presenter triggers. The names should say what each call actually does.

Right now the presenter's show() calls view.showLoading() and hide() calls view.hideLoading(). showCurrentTime and showCover pass a comments or shownotes URL to view.showToast. In the notification controller, though, showLoading just refreshes the notifier. showToast closes the system dialogs and starts the router with the path, and hideLoading routes to the player page. None of that is loading or a toast, so both the presenter and the PlayerView interface read wrongly. I'm renaming the interface methods to refreshNotification, openRoute(path) and openPlayerPage, and updating every call site and implementation to match.

Adding new methods alongside the old ones would leave the misleading names in place, so a straight rename is cleaner. Behaviour should stay the same: null inputs to showCurrentTime and showCover are still ignored. The comment in showCurrentTime still mentions "no toast", which is now stale. Any other PlayerView implementations or test fakes need renaming too. Tests should check that show, hide and the two URL methods call the renamed view methods with the same paths, and that null inputs call nothing.